This hideout quest event still uses the old names for the shared game context and the event callback class. Those shared pieces have since been consolidated and renamed across the project, so the event no longer lines up with the rest of the code and probably no longer builds.

It should use the consolidated game context and the renamed callback type, and it should read the stage reference from the context's current field. Every step of the quest, from starting the talk through the item hand-over and the retreat, must resume exactly as before.

Right now `EventQuest00303` imports `GameContext` from the `stage` package and `Callback` from the common package. `onEventRun` takes its `ActorEntity stage` from `GameContext.instance.stage`. Every asynchronous step of the quest passes `new Callback(5, this, null)` so the event resumes when the action finishes. That covers `thiefMaster.startTalk`, `advanceToward` after the inventory check, `showItemObtained` for the required item, `retreatFrom(stage.facing, …)` and `actionBubble.walkNextStep`.

The cause is a project-wide rename, not a logic bug. Other events import `GameContext` from `context`, `app.stage` or `stage`, and they are all moving to a single `game.GameContext`. The callback class is now `CallbackDispatcher`, and the context fields have new names. Other events show that `player` becomes `walkingStage`, `currentStage.scene` becomes `stageAssets.mapLayer`, and a `stage` read like the one here becomes `stageAssets`. Until this file follows, it points at names that are going away.

I will rename in place rather than keep a `Callback` alias or a forwarding `stage` field on the context. A compatibility shim would leave two names for the same thing, and that split is exactly what this consolidation is trying to remove.

The constructor arguments stay `(5, this, null)`. This assumes `CallbackDispatcher` keeps the same signature and the same meaning for the code 5 that drives the step counter. I still need to confirm that. I also keep the local variable named `stage`, since the body relies on `stage.statusIcon` and `stage.facing`. Whatever `GameContext.instance.stageAssets` now returns must be assignable to `ActorEntity` and still expose those members. I still need to check this, because another event casts the same field to `StoreAlchemyStageAssets` while a third assigns it to `WalkingStage`. The hard-coded quest index 85 and the assumption of at least one required item are left untouched.

The same renames have to reach every other event that imports the old `GameContext` packages or `Callback`. That work is in progress across the stage packages, and nothing should reference the old names once it is done.

A build is the first check. Beyond that, I want a run through this quest's paths. Talking to the thief master should reach the hand-over. When `canFitInInventory` passes, the master should advance and the obtained popup should fire, with the item already in inventory for steps 7 and 8. The full-inventory branch should still take its alternate route. The retreat and the `walkNextStep` step should each resume the event through the dispatcher, so none of them stalls the sequence.